The CORBA skeleton classes in the corbahelpers package use local names that misdescribe what they hold. The array passed to getDeclaredMethod is called constructorArgs, though it lists parameter types for static handlers. The register and unregister handlers store their results in isRegister and isUnregister, which read like questions. The caught InvocationTargetException has a long, odd name. This makes generated-looking dispatch code harder to review and maintain. I want clear, accurate local names, used the same way across the sibling POA classes, with no change at all to wire behaviour or dispatch.

The skeleton fills a HashMap from operation names ("register", "getRemoteReference", "getAllRemoteModules", "unregister") to static handler Methods. It looks each one up with getDeclaredMethod and a three-element Class array holding InputStream, ResponseHandler and RemoteReferenceStoreInterfaceOperations. At dispatch time it calls methodExecutor.invoke and catches InvocationTargetException. It then rethrows the target exception cast to RuntimeException. The _register_static and _unregister_static handlers read their arguments from the InputStream, call the servant, and write the boolean result into the reply stream.

The trouble is purely in naming. The Class array is called constructorArgs, but no constructor is involved. It is the parameter-type signature the reflective lookup must match, and the comment above it already says so. paramTypes says what it is. The boolean locals isRegister and isUnregister hold the outcome of a call, so registered and unregistered read better in the write_boolean line. The catch variable iteExceptionClientWillSee is long and does not fit the short names used for the other catches, such as illegal and nsme. ite matches that style.

I could also restructure this code: build the map in a loop over name/handler pairs, or drop reflection altogether. Either would touch dispatch logic in a class that mirrors an IDL-defined interface, and would turn a review-at-a-glance cleanup into a behavioural change. I'd rather keep the structure identical and change only local identifiers. The cast of getTargetException to RuntimeException is also left as it is. The comment beside it records that a checked exception would fail the cast with ClassCastException. Whether that needs fixing deserves its own look, not a rename pass.

The edge cases are about scope. Reflection resolves handlers by the string method name and the parameter types, never by local variable names, so renaming paramTypes cannot affect getDeclaredMethod. I need to check that ite, registered, unregistered and paramTypes don't shadow or clash with anything else in their methods or catch blocks. Java would reject a duplicate local, but shadowing a field would compile silently. I also have to update every reference, including the four put calls that each pass the array. The return value written to the reply must stay the same boolean the servant returned.

The same pattern appears in the sibling skeletons. SecurityManagerInterfacePOA has the same constructorArgs array and the same long catch name, so it gets the same renames to keep the classes consistent. Any other POA classes in the package that follow this template probably need the same treatment, and I'll search for the old names to catch them. Comments next to the renamed variables should still make sense afterwards. The ones present talk about the exception and the parameter types in general terms, so they survive unchanged.

Since behaviour must not move, the tests should pin down dispatch rather than names. Each of the four operation names should still resolve in the hash map to its static handler, so a missing method would surface as BAD_OPERATION during initialisation. A register followed by unregister through the skeleton should write back exactly the booleans the servant returns, true and false alike. A runtime exception thrown by a servant should still reach the caller unwrapped through the invocation path. If those hold before and after, the rename is sound.